The filter panel and layout code cannot ask a filter directly for its fields, the name it is listed under, its label, whether it is selected for the panel, or which parameter keys it writes. Each caller works these out in its own way. Filters should answer these questions themselves, so the panel and the layouts can treat every filter the same way.

At present AbstractFilter has an ID, a display name and an abstract getDetails(ScanParameterResponse), but no notion of its fields or of being chosen. I mostly want to reuse what already exists. The name is the ID, the label is the display name, and the parameter keys are the details. Since getDetails may return null, getParameterKeys should turn that into an empty ArrayList so callers can iterate without a null check. Selection is UI state, so I keep it in a transient boolean that is not persisted with the filter.

For fields, a simple filter reads from its own fields, while a grouping filter gathers its children's fields. So I offer two entry points, getFields and collectFields, and let a subclass override whichever fits. Each defaults to calling the other, which means a subclass that overrides neither would recurse without end. I still need to check that every concrete filter overrides one of them. A test should check that getParameterKeys returns an empty list when getDetails returns null, that getName and getLabel match getId and getDisplayName, that a selection set on a filter is read back, and that getFields returns the expected fields for a simple filter and for a grouping one.